The click handler behind the privacy-policy and terms links on the create-account and premium-blocker screens is hard to read. It calls helpers whose names say nothing about what they do, such as a one-letter null check and a context check. It reads the terms link from the remote config by a raw position in a property table, and a comment warns that this position has to stay in step with the config. I want this code, and the login observers built the same way, to say plainly what it does, without any change in behaviour. It matters because a quiet index mismatch would open the wrong link.

ViewClickAction is a function object that switches on `mode`. Modes 0 and 2 open the privacy policy link. Mode 1 and the default branch open the terms link. Each branch first null-checks the view under the name "$this_apply" and the clicked view under "it". It then opens the link only if `c_2.w0(view.getContext())` passes and the context is non-null. The interface it implements is `l_2`, the value it returns is `y_2.a`, and the null check is `f_2.D`. The link opener is `c_2.o(context, link, null, 6)`. None of these names say what they are, so the behaviour can only be learned by reading each helper.

The terms link is the part most likely to break. It is read through `AppRemoteConfig.termsLink.getValue(instance, AppRemoteConfig.PROPERTIES[20])`, which reaches into the delegate by position. If the config's property list is ever reordered, this silently returns some other property. A named getter on the config removes that coupling. So I read `getTermsLink()` instead. For the privacy link I use `getPrivacyPolicyLink()` in place of `getPrivacyPolicyLink2()`. Before I rely on it, I still need to confirm that both return the same remote value. I am not adding a wrapper that keeps the index internally, because that would only hide the same hazard somewhere else.

For the helpers I map each name to what it is. `l_2` becomes `kotlin.jvm.functions.Function1` and `y_2.a` becomes `Unit.INSTANCE`. The context check becomes `ContextUtils.isContextValid`. The null check becomes `Intrinsics.checkNotNullParameter`. That last one takes its arguments in the opposite order: the value first, then the name. Swapping them by mistake would not compile, because the second parameter is a `String` and a view is not, so each call has to pass `(view, "$this_apply")` and `(view2, "it")`. The link opener becomes `ContextActionsKt.openLink(context, link)`. The old call passed `null` and `6`. That looks like a defaults mask covering the two trailing parameters, so dropping both should keep the defaults. I still need to check the signature of `openLink` to make sure nothing was being set explicitly.

Some things stay as they are. The mode dispatch, the unused reads of `CreateAccountFragment.DEFAULT_FLAG` and `PremiumBlockerFragment.ZERO`, and the nested validity check followed by the non-null context check all remain. A click with an invalid or missing context still does nothing. In the default branch, `instance3.getClass()` is still called before the getter, which is harmless.

The same names appear elsewhere, so those classes must move with this one or the build breaks. SeriesLoginObserver, CreateAccountObserver and MagicLinkObserver implement the same function interface and use the same context check and null check. They also move to relocated `app.resource.Resource`/`Status`, `app.util.LiveDataUtils` and the `app.logging` classes. In those observers the error path reads `resource.error` instead of `resource.message`, and I need to confirm that field carries what `showError` expects. Other callers of the old helpers probably exist and need the same treatment.

A test should pin down the mapping from mode to link. Modes 0 and 2 should open the privacy policy link. Mode 1 and any other value should open the terms link from the config getter. A config whose property order differs must still give the terms URL. When the context check fails, nothing should open. A null argument should fail naming "$this_apply" or "it". The handler should always return `Unit`.